The laundry schedule DAO implementation is written against types whose names are unclear (k0.m_2, k0.o_2, m4.e_2, n4.e_2, r4.b_2, m0.d_2) and calls one-letter methods like I, x and l0. Nobody can tell what a method returns or how its query parameters are bound without digging. We want this DAO to declare and use the standard Room and RxJava 3 types: a Room database, Room SQL queries with named bind calls, and Completable, Flowable and Single return values. Queries, binding order and which tables are observed must behave the same. This matches the cleanup being done on the other DAO implementations.

The DAO holds a database field of type k0.m_2 and an insert adapter and delete statement. insertAll and deleteByBlock wrap a callable in new m4.e_2(callable, 1). The two observing reads, getByBlockDateAndRoom and getNextByBlockAndRoom, build a k0.o_2 through o_2.h(count, sql), bind it with I for null, x for strings and l0 for longs, and pass the database, a table array of "laundry_schedules" and a list callable to m0.d_2.a. getByBlock builds its query the same way and hands its callable to m0.d_2.b. From how these are used, I read m0.d_2.a as producing a stream that re-emits when the listed tables change, m0.d_2.b as a one-shot result, and m4.e_2 as a write with no value. The meaning of the trailing 1 passed to m4.e_2 is unclear to me.

None of this is wrong at runtime. The problem is that the names give no hint of their meaning, and the sibling DAOs such as the staff, courses and mess expense implementations are moving to the real Room and RxJava 3 types. So I replace k0.m_2 with RoomDatabase and k0.o_2 with RoomSQLiteQuery. The return types become Completable, Flowable and Single. Writes use Completable.fromCallable. getByBlock uses RxRoom.createSingle, and the two observing reads use RxRoom.createFlowable. I could keep the current types behind a thin wrapper, but that would still leave the unclear names in the fields and signatures. It would also diverge from the sibling DAOs, so a direct swap is cleaner.

The argument order is easy to get wrong here. o_2.h takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 4, 1 and 4 to match the placeholders. For the two-way room LIKE queries, roomNumber is still bound at both index 3 and index 4, and null is bound with bindNull at both. In getNextByBlockAndRoom, afterDate is an int bound at index 2 with bindLong, which widens without loss. I pass false as the in-transaction flag to createFlowable, because each call is a single SELECT and the current call takes no such flag.

Some edge cases need care. A null block or date still becomes a bound NULL, so "block = ?" matches nothing, the same as today. The SQL strings, including the CAST(date as INTEGER) ordering and LIMIT 1, must stay exactly the same. For the writes, the callables themselves stay the same; only the wrapper changes. Whether Completable.fromCallable defers work until subscription the same way m4.e_2 did still needs a check against how callers subscribe.

Other code has to change with this. The LaundryScheduleDao interface must declare Completable, Flowable and Single, or the overrides will not compile. The callables LaundryScheduleInsertCallable, LaundryScheduleListCallable, LaundryScheduleListCallableAlt, LaundryScheduleListCallableSecond and DeleteByKeyCallable read the database field and query objects. They probably need their types updated to RoomDatabase and RoomSQLiteQuery. The insert adapter and delete statement constructors likely take the database too. Callers that subscribe to these results should be checked so they compile against the RxJava 3 types.

A test should pin down several things. getByBlockDateAndRoom should return rows when either the stored room_number contains the argument or the argument contains it, and should emit again after a write to laundry_schedules. getNextByBlockAndRoom should return only the first row with a date strictly greater than afterDate. getByBlock should return the block's rows ordered by numeric date, as a single emission. insertAll and deleteByBlock should take effect once subscribed. A null block should produce no rows.